The TV details continuation classes extend an unclear base type, j9.c_2, and take it as their constructor's parent continuation. Readers cannot tell these are ordinary coroutine continuations. They should refer to the standard Kotlin coroutine types by name, so the coroutine code in this package is readable and consistent.

PageLoadContinuation is a coroutine state holder. It has a label, a result slot and spilled locals L$0 (the TvDetailsViewModel) and L$1 (a RaiseTarget). Its constructor passes the parent continuation to super and stores this$0. Both the superclass and the constructor parameter are typed as j9.c_2. That name says nothing, even though the shape is plainly a jvm.internal ContinuationImpl. The same opaque names show up elsewhere in this package: r9.c_2, r9.a_2 and r9.e_2 for function types, h9.c_2 for Continuation, i9.a_2 for CoroutineSingletons, and d9.b0_2.a for Unit.

I will use kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter, and leave the fields and constructor body alone. A lighter fix would be a comment or an import alias, but that keeps the unclear name in the code, so I am not doing that. SeasonLoadContinuation, ViewModelContinuation, SeasonLaunchAction and LoadSourcesCoroutine need the matching rename. Whatever constructs PageLoadContinuation still needs a look, to make sure the argument it passes fits the new parameter type. There is no behaviour change, so a compile plus the existing page-load flow tests should be enough to pin this down.